Adding or blocking a contact that has never been stored locally has no effect on the local record. The address gets no row, so its flag stays 0 and the block list never shows it. Saving a friend user should create the row when none exists.

Today `saveFriendUser` in `FriendUserDao` only updates existing rows, as its doc comment says. An unknown address changes nothing. When someone adds or blocks an address nothing has stored yet, the local flag stays 0 and lists that read the DAO stay empty. I plan to write the row first through a REPLACE insert, then run the existing flag logic unchanged. That logic adds only the FRIEND bit when BLOCK is set, and clears FRIEND, FOLLOWING and FOLLOWER when STRANGER is also set. Adding an upsert branch would mean one more query path, so I prefer the insert.

REPLACE overwrites the whole row, so stored flags would be lost unless callers merge them in first. The doc comment has to say that, and the callers of `saveFriendUser` still need a look to confirm they do the merge. `insertFriendUser(FriendUser)` still needs a body that maps onto `FriendUserPO` for the annotated insert. Tests should cover three cases for an address with no existing row. Adding it as a friend should leave its flag as FRIEND. Blocking it should put it on the block list. Unblocking should clear BLOCK.